When a Wi-Fi scan result arrives, the GEO2 receiver asks the positioning server for a position and waits for the answer on the main thread. That network call can stall the UI, and Android may refuse it outright. The request should run in the background, and the location listener should still get its answer on the main thread once the server replies.

Today `onReceive` adds the scan's access points to `mPositionProvider` and then calls `requestPos()` directly. A broadcast receiver runs on the main thread, so this network round trip blocks it. The listener gets the resulting `Location` synchronously, with `Pos.x` as latitude and `Pos.y` as longitude. I want to move only the request off the main thread and deliver the `Location` back on it, because listeners probably touch UI.

An `AsyncTask` fits this best. `doInBackground` does the request, and `onPostExecute` already runs on the main thread, so I don't need a separate `Thread` plus a `Handler` post. One catch is that the provider is dropped right after each request, so each scan gets a fresh one. The background work could therefore find the field cleared or replaced by a later scan. I capture it in a final local, `provider`, before starting the task. `mOnLocationChangeListener` is read in `onPostExecute`, so a listener that is cleared in the meantime simply gets nothing.

Callers that expected the position right after the scan now have to wait for it. The tag flow test waits for the "Location from GEO2" toast and then idles the looper for the retry. A new test should pin down two things: the listener stays empty right after `onReceive` returns, and it later receives 37.5665,126.978.